The logout handler still uses the old constant and helper class names: the constants package, the shared-preferences helper, the settings helper, and direct writes to the user-type field. The rest of the app is moving to the reorganized names. Logout has to compile against those names and still clear the same state.

Today the logout success path clears UserCenter, calls SettingUtil.clear(), removes the AppConstants.isLogin entry through SPUtils.remove, assigns "2" straight to AppConstants.mUserType, and turns off Getui push. The helpers are being renamed across the project. AppConstants moves from the constant package to config. SPUtils becomes PrefsUtils and SettingUtil becomes SettingPrefs. The login key becomes IS_LOGIN_KEY, and the user type is now written through setUserType. Login and settings already use these names, so logout has to follow or it stops compiling.

I'll change only the imports and those three calls, and keep the order and the literal "2". I'm not adding a local wrapper or an alias for the old names, because that would split the codebase between two vocabularies. Two things still need a look. First, whether SettingPrefs.clearAll() wipes the same set of values SettingUtil.clear() did. Second, whether PrefsUtils.removeValue deletes the key the same way. A test should check that after logout the login flag is gone from preferences and the user type reads "2".